Expressions that reference animation variables in the form "object.anim.variable" are collected as parameter tokens but never registered. As a result they cannot be resolved when the expression is evaluated. Such three-part names should be recognized and bound to the named object's animation variable, just as "a.b" names are bound to fields today.

When the tokenizer hits a delimiter in ExpressionTokenizer, it adds the buffered name to parameterTokens and registers it in ParameterContainer. Dotted names are split on the period, but only a two-part split gets a ParameterField. A name like "x.anim.y" splits into three parts and falls through silently. It stays in parameterTokens with nothing registered for it, so evaluation probably has no value to look up.

I'll add a branch for exactly three parts where the middle segment equals "anim". That case registers a ParameterVariable built from the first and third segments. Checking the middle word keeps other three-part names like "a.b.c" unregistered, as they are now, so I'm not guessing at a meaning for them. ParameterVariable's constructor should take (object, variable) in that order. I still need to confirm that against the class. A test should check three things: "x.anim.y" registers a ParameterVariable, "a.b" still yields a ParameterField, and "a.b.c" registers nothing.